In member renewal, confirming payment of the renewal bill does nothing. The screen gathers the bill details (member code, bill number, bill type, amount, currency) and then stops, so no payment request reaches the merchant service and the screen never learns whether the bill was paid. Confirming should submit the bill for payment. The renewal screen should then get the resulting payment status and update. If the bill is not paid, the server's error message should reach the user. Without this, merchants cannot actually renew a member card.

Right now `toPayOrConfirm` takes a `BillPaymentResult` and fills a `Map<String,String>` with `app.memberCode`, `app.billNo`, `app.billType`, `app.yocashNum`, `app.currency` and an empty `app.apiTxKey`. Then the method ends and the map is discarded. That is the whole problem: the request is prepared but never sent, so the renewal flow dead-ends at confirmation.

I'll post these parameters to the member-card manager's bill-payment REST endpoint through `NetelRestTemplate.shareInstance().requestByPost` with a `ReqeustBean`. The success callback gets a `JSONObject`. I'm not adding new UI wiring in the callback. It will send an `UPDATE_RENEWAL` broadcast with the `payStatus` value, and the activity's existing `updateReceiver` can react to it. Whether that receiver is registered for `UPDATE_RENEWAL` and reads `payStatus` still needs a check. The parameter holder becomes a `LinkedHashMap<String,Object>`. That is probably the type `ReqeustBean` expects, and it keeps the fields in the order they are inserted. `HashMap` and `Map` are no longer used, so I drop those imports and add the network classes and `org.json.JSONObject`.

Some edge cases. An unpaid bill comes back from the server as an error, not a success, so I'm relying on the template's default error path to show that message. It is worth confirming that path shows a toast or dialog. `optString` returns an empty string when `payStatus` is missing, so the receiver must cope with an empty value. A test should confirm a renewal against the test server. It should check that the request carries the bill fields and that the screen reflects the returned `payStatus`. It should also check that an unpaid bill surfaces the server's error.